Observers that reach into an activity's view binding still cast it to the concrete binding class (for example ActivityHtmlpaymentBinding) at each use. That is noisy and brittle, and it pulls a binding import into the observer just for the cast. The activity's binding field should be usable directly with its proper type, so those casts and imports can go.

In ResultObserver's error branch for H5PayConfirmActivity, the code re-shows the last stored checkoutResp, then posts a H5PayConfirmActivity$QueryRunnable on the root layout with a 5000 ms delay. To reach rootLayout it casts payConfirmActivity.binding to ActivityHtmlpaymentBinding. That suggests the field is declared with a more general type, probably a generic base-activity binding. ResultObserver4 has the same pattern with ActivityAddContactBinding and nextButton. The cause is most likely the field's declared type, not these call sites.

I'd rather have binding carry the concrete type, likely through the activity's base-class type parameter, than keep casting at every consumer. Each cast is a spot that fails at runtime if the layout changes. Once the field is typed, I drop the cast and the unused binding import here, and do the same in ResultObserver4 and any other observers I find. The posting behaviour must not change: same runnable, same 5000 ms delay, same showCheckoutInfo call first. A test should check that an error result still schedules the delayed query on rootLayout.